Opening a chat thread should show exactly the messages the server returns. Today the message-loading code for the chat detail screen won't build against the adapter's message list, so threads can't load or refresh. Loaded messages should replace the old ones and the view should scroll to the newest.

On success, loadChatMessages takes the adapter from activity.messageAdapter and clears its messages. It then adds every loaded message, calls notifyDataSetChanged, and scrolls to the last position only when the list is non-empty. The trouble is that adapter.messages, as declared on the adapter, probably doesn't give Kotlin a mutable list, so clear and addAll don't compile. The adapter itself reads the field through a cast to ArrayList in getItemViewType. So the backing object is an ArrayList, and I cast locally to ArrayList<ChatMessage> before mutating it.

I keep the in-place clear and add rather than assigning a new list. The adapter may hold on to that same reference. Retyping the field on the adapter would touch more code than this fix needs. One risk is that if the field ever holds something other than an ArrayList, the cast throws, but the adapter already makes the same assumption. The same cast is needed where sendChatMessage appends a new message.

A test should check that after a load the adapter holds exactly the returned messages, in order, with no earlier entries left behind. It should also check that an empty result leaves the list empty and triggers no scroll.